When a client asks for a byte range that starts at or beyond the end of the file, the server still answers 206 Partial Content with a made-up "bytes 0-0/total" range. Such requests should get a proper 416 Range Not Satisfiable reply. Separately, a malformed request should end with the connection closed instead of the handler thread dying mid-request.

When `support206` is set, `byte_range` is present and `range_start` is non-negative, the handler adds the 206 status line and `Accept-Ranges`. If `range_start >= totalLength`, it then writes "Content-Range: bytes 0-0/" followed, I expect, by the total. `contentLength` stays 0, so no body follows. That is a 206 claiming one byte while sending none, which players may misread. The right reply is 416 with "Content-Range: bytes */total". The status line has already been appended at that point, so in that branch I reassign `responseHeaders` rather than append to it. That drops the 206 line and `Accept-Ranges`, and I think nothing earlier is lost because the string probably starts empty, but I still need to confirm that. The tail that appends the total and closes the headers should work unchanged.

The outer `catch` only handles `IOException`. A short or garbled request line probably makes some `substring` call throw `StringIndexOutOfBoundsException`, which currently skips `closeSocket()`. Catching it too means the socket still gets closed. Tests should check three things: a start equal to the total length gives 416 with "bytes */total" and no body; a start just below the total still gives a 206; a truncated request line closes the connection without an error.